The null-check and uninitialized-property helpers are called through a local `ValueComparator` class that comes from several different packages. The method names differ between files, and in one place a cryptic `h5.j_2.i` is used instead. This makes the code hard to read and maintain. These checks should call the standard Kotlin runtime intrinsics, with the same names and the same behaviour everywhere.

In this job, the stored "ExamMinQuestion" string (default "11") is checked with `ValueComparator.checkNotNull` before it is parsed. When `Prefs.sharedPreferences` is missing, the job calls `ValueComparator.throwUninitializedPropertyAccessException("sharedPreferences")` and then `throw null`. That class is imported from `intrinsics`. Other files import a class with the same name from `runtime` or `jvmsupport`, and there the methods are named differently: `throwUninitialized`, `checkParameterNotNull`, `checkNotNullValue`. The behaviour is the same, but the naming is scattered across these copies. I am pointing every caller at `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer this to keeping one local copy and renaming it, because the standard class is what Kotlin readers already know.

The calls here map one-to-one, so the control flow stays the same. A stored value that is not an integer still throws NumberFormatException from parseInt, and a missing prefs object still throws before the flow is touched. After this, I still need to check whether the old `ValueComparator` classes have any remaining callers before deleting them. A test should confirm that running the job without prefs throws an UninitializedPropertyAccessException that names "sharedPreferences".